Category names in the search are loaded from /categories.txt by decoding each 256-byte chunk of the file on its own, so a multibyte UTF-8 character that falls across a chunk boundary comes out garbled. Names in languages with non-ASCII letters can therefore show broken characters, depending only on where they sit in the file. The texts from /strings.txt and the categories should both be read as whole UTF-8 documents and parsed by the same "id<TAB>text" rules. Reading a resource stream to the end should also work the same way everywhere it is done.

Today there are three hand-written copies of resource reading. PackReader and StringTable each collect the stream into a ByteArrayOutputStream with a 1024-byte buffer and close it. StringTable then decodes the whole buffer as UTF-8. Services does something weaker: it appends new String(buf, 0, n, "UTF-8") for every 256-byte read into a StringBuffer. That per-chunk decode is the cause of the corruption, because a split multibyte sequence cannot be decoded in either half. The line parsing is also copied twice: split on '\n', keep lines whose tab index is greater than 0, take the id before the tab and the text after it. Services calls all.toString() again on every line as well.

I want one place that reads a stream fully. The loop in PackReader is already correct, so I move it into a static readAll on PackReader and have the pack loading call it. I then give StringTable a static readTable(resource) that decodes the whole resource once and returns a Vector of {id, text} string pairs in file order, skipping lines without a tab. StringTable keeps its own conversion of "\\n" to a newline with Integer.valueOf. Services keeps its own parseInt and trim, so each caller only interprets the fields. I prefer returning raw rows over a callback or subclass, because the callers differ only in those few conversions, and a Vector of String[] fits the rest of this code. IOException is still caught and printed, so a failed read still gives an empty row list and so an empty table, since the whole stream is read before any line is parsed.

A test should pin down a category name with a multibyte character that crosses a 256-byte boundary, and check that it decodes intact. It should also cover a final line without a trailing newline, lines without a tab being skipped, and row order being kept.